The createPresenter() overrides in our fragments, activities and dialogs still declare com.solrino.base.MvpPresenter as their return type. The base layer is moving to BasePresenter as the common presenter type, so each override should return BasePresenter and stay consistent with its base class.

ChatDetailFragment extends DynamicDetailFragment and overrides createPresenter(). Today it imports com.solrino.base.MvpPresenter, declares that as the return type, and returns new DynamicPresenter(54). The same shape recurs across many screens: comment fragments, list activities, chat activities and dialogs, and the feed fragments. They all declare MvpPresenter even though the presenter type the base layer is standardising on is BasePresenter. I want the declared type to match that type so the overrides line up with whatever the base classes now expect.

The fix is to narrow the return type and swap the import. The body stays the same, so it still returns a DynamicPresenter built with 54. That only compiles if DynamicPresenter is a BasePresenter, which I still need to confirm, along with whether DynamicDetailFragment's abstract createPresenter() now declares BasePresenter. If it doesn't, I should change it too. Every other subclass gets the same two-line edit. The compiler is the main check. For a test, opening the chat detail screen should still create a presenter and attach it without a cast error.